The sync code reaches into the ads helper package just to record timestamps, both in the domain-list collector and in the history sync. Sync should store these times through the app's regular preferences, with no ads-package dependency, and keep the same keys and values.

When DomainListCollector finishes (the sequence is unchanged or the page is empty), it saves the whitelist and next start time through Prefs. It then records the current time under "zgeteraqr" through BundleUtils.saveTimestamp. HistorySync does the same kind of thing with BundleUtils.putTime for its start-time keys. That ties sync to app.ads2 for nothing more than a key-value write. I'll call Prefs.put with System.currentTimeMillis() and the same key, which matches the neighbouring Prefs calls. I'll leave the key name alone, unclear as it is, because readers probably look it up by that exact string.

The real risk is compatibility. I still need to check that BundleUtils wrote to the same store as Prefs and as a Long. Otherwise, values saved before this change would stop being found or would be read with the wrong type. I also need to find who reads "zgeteraqr" and the history start-time keys, and confirm they read through Prefs. Once no callers are left, BundleUtils can probably go, but that needs a search first. A test should run the collector to completion and assert that Prefs holds the whitelist, DOMAINLIST_SEQUENCE and a Long under "zgeteraqr", all written in the same step.